The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is cryptic, and its argument order is unusual. The lookups should instead use the standard descriptive helper, which takes the root view first and the id second. This makes the binding code readable and consistent across the project.

In `ItemRemoteGamepadBinding`, each child lookup goes through `ViewBindings.a(id, rootView)`. This covers `tv_gamepad`, `tv_gamepad_name` and `view_status`. Before each lookup the code assigns `id`, so if a result is null, the `break missingId` can name the first absent view. The name `a` is unclear and tells a reader nothing. The call also takes its arguments as id first and view second, which differs from the usual `findChildViewById(rootView, id)`. The same pattern appears in many binding classes, including `ItemComboKey1Binding`, `ItemGameMenuBinding` and `DialogConfirmBinding`, so they all need the same change.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. A wrapper or alias would keep the odd name around. The casts, the null checks and the order of the `id` assignments stay exactly as they are, so the missing-view reporting still names the first view that fails. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and returns null when a view is missing. A test should inflate a layout that lacks `tv_gamepad_name` and check that the reported missing id is that one.